The Robolectric test base class gives tests no way to wait for and check a toast message. The new sign-in tests need to confirm that signing in twice shows "您已签到". This must work both for plain toasts and for the app's custom toast layout.

MyTest already offers waitFor with a BooleanSupplier, helpers for finding views and clicking, and text readers. It has nothing for toasts, though. The sign-in screen answers a second tap with a toast, and the test has to see that message to prove the dialog did not open again. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through setText/makeText. Some screens probably inflate their own layout with a toast_text TextView and call setView, so for those the shadow text is likely empty or wrong.

So I'll add a small toastText helper. It takes ShadowToast.getLatestToast, returns null when no toast exists, and reads R.id.toast_text when the toast's view contains that id. Otherwise it falls back to the shadow text. A waitForToast wrapper then polls waitFor until that text equals the expected string. Polling matters because the toast appears after an async network reply. Comparing with text.equals(...) covers the null case. Only the latest toast is checked, so a later toast would hide an earlier one. That is fine for SignTest, which expects exactly "您已签到".